Sprite exposes the same alpha-blended draw under two names: drawBlended(x, y, alpha) and a three-argument drawTranslucent(x, y, alpha) that only forwards to it. This duplication confuses callers. There should be one name, drawTranslucent, matching the existing four-argument overload, with every caller updated.

Right now drawBlended(int x, int y, int alpha) does the actual work: it applies offsetX and offsetY, computes the pixel offset into Rasterizer2D.pixelsWidth, and blends. The three-argument drawTranslucent is a thin wrapper, commented as the name LocDefinition uses, and just calls drawBlended. Next to it sits drawTranslucent(x, y, a, rgb), so the translucent family is already named that way, and drawBlended is the odd one out. I'll rename drawBlended itself to drawTranslucent and delete the wrapper. Keeping both and marking one deprecated would leave the same clutter.

The signatures of the renamed method and the four-argument overload still differ by arity, so overload resolution stays unambiguous. Behaviour doesn't change, including the alpha range the old comment gives as 0..256. Every remaining caller of drawBlended elsewhere in the project needs switching to drawTranslucent, and I still need to find them. The compiler will flag any I miss. A quick check that a translucent sprite draws the same pixels as before is enough.